When temporary-file cleanup hits a file it cannot delete, or a folder it cannot read, the file connection opened for that path stays open. Over a large scan these leaked connections pile up. Every path's connection should be closed, whether cleanup succeeds or fails.

Right now cleanPath opens a FileConnection inside the try block, and the variable lives only there. On the normal route the code closes it itself. For a directory, that happens right after list. But when an IOException or SecurityException is raised partway, for example by a delete that fails, both catch blocks just skip the path and nothing closes the connection. I am moving the declaration above the try and closing the connection in a finally block, checking for null first because Connector.open can throw before any value is assigned. I am also swallowing any IOException from that close. The directory branch already closes the connection early, so this can close it a second time. I am relying on a second close doing nothing, but that is worth checking on the target runtime.

The same leak pattern probably exists in the scanner, deletion and root-info threads, and in PlatformInfo's resource stream, so those should get the same treatment. A test should run an optimize job and then assert that no connections are left open.